When this tab screen is recreated after a rotation, or after the process is killed and restored, it can come back with the wrong title and bottom panel. It should keep showing the same code it was opened with, so the user stays on the same screen.

Right now Tab4Layout.initView reads the companion-level `type`, which only Starter.start sets before launching. That field is shared by every instance and is lost when the process dies. So a restored fragment either sees an empty string, which keeps the default title and shows no bottom panel, or sees whatever code a later Starter.start call left behind. The fragment records nothing about which code it actually rendered.

I want each instance to remember the code it displayed. I'll keep that value in an instance field, write it in onSaveInstanceState, and on restore copy the saved string back into `type` before the existing branching reads it. Restoring through `type` means I don't have to touch the branch logic that matches the four codes. It does mean a restore overwrites the shared value, so I'll update the companion's doc comment to say so. A fresh launch has a null bundle, so behaviour there stays as it is. A test should rotate the screen with a valid code, and also recreate it after another instance changed `type`, then check that the title and bottom panel are still correct.